The fund-choice screen in La Mia Pensione does not have clear, reliable behaviour. The Avanti button, the info icon and the OK buttons on its error dialogs all go through shared listener classes picked by bare integer codes, so no one can tell from this screen what they do. Avanti should accept only a whole-number annual salary within the fund's minimum and maximum. It should then record the chosen fund and ask for the simulation. The info icon should show the form's note about the amount, and each OK should just close its dialog.

Today the fragment wires its controls to helper classes from packages whose names say nothing about their purpose. The Avanti button gets DatePickerOpener(this, 2) and the info icon gets ConfirmClickListener(29, this). Every OK button in the two tasks gets a DialogOkListener, DialogOkListener2 or ErrorDialogListener, each with a code of 0, 1 or 2. The views are looked up through c2_2.o, an unclear call, and the binding is built with a seven-argument constructor that ends in a literal 1. None of this shows what pressing Avanti does. A "date picker opener" on a continue button is a warning sign in itself.

The root problem is that the screen's behaviour is spread across shared dispatchers switched by integers. I want that behaviour written out in the fragment, with standard framework pieces underneath. Avanti reads etImportoAnnuale with toIntOrNull. If the value is null, below minValue or above maxValue, it shows an attenzione dialog that states the range. Otherwise it stores the value in retribuzioneIniziale, takes the spFondo selection from listaIntervalli, puts that interval's id into gestioneProiezione and runs SimulazioneTask. The info icon shows descrizioni?.informativaImporto in the same style of dialog. The OK buttons become plain DialogInterface listeners that dismiss.

For the supporting types I use import aliases rather than renaming every use: the AppCompat AlertDialog.Builder, the generated LamiapensioneSceltafondoBinding, IntervalloFondoVO and LaMiaPensioneHandler. The fragment body keeps reading the same, and sibling fragments get the same treatment, so the pattern stays consistent. The view lookups move to ViewBindings.findChildViewById, and the binding comes from bind() on the root LinearLayout. I keep the nested null-check chain, since it is what sets viewResourceId to the first missing view. onCreate calls initialize() in place of restoreSegnalazione(), in line with the other fragments. The simulation result is read from parsedResult.gestione, which must match the field name on the handler class.

Some edge cases need care. Blank input, decimals such as "1500.50" and out-of-range input all fail toIntOrNull or the bounds check and show the warning. The bounds are inclusive, so exactly minValue and exactly maxValue are accepted. If the spinner position has no matching entry, or listaIntervalli is null, getOrNull leaves gestioneProiezione unchanged. A null interval id becomes an empty string. If descrizioni has not loaded yet, the info dialog just has no message.

The risky part is the OK buttons. The old listeners took different codes, and some may have done more than dismiss, such as going back. That still needs a look before I settle on dismiss-only, especially for the generic error dialog that is made non-cancelable. The other lamiapensione and disoccupazione fragments are being moved off the same helpers. I also have to check that no other screen still depends on the integer codes I stop using here.

Tests should pin down the Avanti validation: empty, non-numeric, decimal, one below the minimum, exactly the minimum, exactly the maximum and one above the maximum. Only the valid cases should start the simulation and set retribuzioneIniziale. A selected spinner position should map to the matching interval's id in gestioneProiezione. The info icon should show informativaImporto, and each error dialog's OK should close it without starting anything else.